The splash screen can end up with no usable screen size on devices where the raw display size can't be read. It also keeps a static reference to the activity itself, which can outlive the screen. Screen size should always be known, and the splash should not hold the activity.

On the older-API branch, onCreate calls display.getMetrics(dm) and then looks up getRawHeight and getRawWidth by reflection, invoking them inside a try. If the lookup or the call fails, w and h are probably left at whatever they held before, even though dm already has a valid size. I set w and h from dm.widthPixels and dm.heightPixels right after getMetrics, before the reflective lookup. The raw values then overwrite them when they can be read, and the metrics remain as a fallback when they can't. Because the lookup sits outside the inner try, this also covers a missing method.

sharedContext is static and currently holds the activity, which keeps it alive after it finishes. getApplicationContext() avoids that. Any caller that needs an activity context, for example to show dialogs or start activities without a new-task flag, still needs a check. initDone is probably set on another thread and read on the UI thread, so I mark it volatile. A test should cover the case where the raw getters are missing and check that the metrics size is used.